The start command today runs the app from its manifest and follows the activities it launches, but it only reports the last activity reached. On a first start the app shows a privacy dialog that a user must agree to before anything else happens. The run stalls on that screen, and nothing says why it stopped there. The command should get past that dialog the way a user would, and report every activity along the way with its texts, including the dialog's texts. The final activity and its screenshot should still be reported, marked clearly as the one reached.

Right now the loop builds the launcher activity and does up to ten steps. Each step idles the main looper for six seconds, then takes the next started intent from the application's shadow or the activity's shadow and builds that activity, and it breaks when there is no such intent. Only after the loop does it print "activity:" with the last class, its texts, and a screenshot. On a first start the privacy dialog appears, and nothing dismisses it, so probably no next activity is ever started. The run ends on the first screen and gives no hint that a dialog was in the way.

Inside each step, after idling, I print the current activity and its texts, so the whole path is visible. Then I check ShadowDialog.getLatestDialog(). If it is showing, I print the texts of its decor view marked as dialog text, click R.id.tv_agree, and idle again so the click's effects, such as starting the next activity, settle before I look for the next intent. I click the real agree view instead of dismissing the dialog or faking the agreement, so the app's own consent path runs, just as it does for a user. The findViewById result is null-safe, so a different dialog without that id is printed but left alone. Because getLatestDialog can return a dialog that was already dismissed, the isShowing check matters.

Since each activity is now printed inside the loop, the final line becomes "reached:" so it can't be mistaken for the per-step lines. The final texts and the screenshot stay as before. A check should confirm that a fresh start gets past the privacy dialog to a later activity, and that a start with no dialog shown still behaves as it did.